In LoginMainFragment, the catch blocks around the AESCrypt password decrypt and encrypt calls name their exception variable sourceException. That name doesn't match the rest of the codebase and is misleading. Rename it to the usual short name so the login code reads like everything else. Behaviour must stay exactly the same.

In LoginMainFragment there are two try/catch blocks that call AESCrypt. One decrypts the stored "Password" value from Config into strPass. The other encrypts userPass[1] into encryptedData before saving. Both catch Exception under the name sourceException and only print the stack trace, so strPass or encryptedData keep their default. The name is unclear, since nothing here wraps or rethrows a "source" exception. It also differs from the plain e used in catch blocks elsewhere, like the JSONException handlers in SetupWizardActivity. The same cleanup is probably going into Avatar and UserReport, where the local ja becomes data, and SetupWizardActivity, where relabel becomes connection.

I'll rename the variable to e in both blocks. I won't touch the fallback behaviour the comments describe: an empty password field if decryption fails, and "" stored if encryption fails. I'm also not narrowing the catch type, because that would change what gets caught. This is a pure rename inside each catch scope, so there are no other references to update and no new test is needed. The existing login flows just need to compile and behave the same.